The helper class e_2 exposes methods with meaningless names such as a0, r, f0, c and v. Call sites like the Folder's locked-desktop checks give no hint of what they do, so reading and maintaining them is needlessly hard. These helpers should get descriptive names, and every caller should use them.

In Folder, two places check LauncherPrefs.isLockDesktop and then LauncherPrefs.isWithinTimeWindow. When the desktop is locked and the time is outside the window, they call com.bumptech.glide.e_2.a0 with the context and launcher.rootView, then refuse: one returns false and the other returns early. The name a0 says nothing. From its callers it seems to show the user a tip that the desktop is locked. Launcher and PagedViewWithDraggableItems call it the same way with the drag layer before refusing a drag. So I am renaming a0 to showDesktopLockedTip. I am doing a proper rename and not adding a comment at each call, because comments would have to be copied to every caller and would drift.

This is a pure rename, so the behaviour of each guard stays exactly the same. The helper's definition and every caller have to change together, or the build breaks. The same sweep covers the other e_2 helpers: r becomes runInBackground, f0 becomes openThemePreview, c becomes showDarkStatusBarIcons, and v becomes checkInsideFolder. That includes the Kotlin caller and the doc comments that mention the old names. A compile plus a quick check that a locked desktop still refuses the folder action and shows the tip is enough.